The watermark config entry model and the shared helpers it feeds have been given clearer names, but the camera watermark layouts (this one plus its siblings such as the 25, 27 and 29 variants) still use the old field names, the old text and weather-icon helpers, and the old way of setting the clock's format size. They no longer line up with the model and probably no longer build. Each layout should use the current names and still render exactly as before. That includes which element each entry type drives, when it is shown, the location-text rules, and this layout's smaller clock size.

Right now `refreshViews` walks `configData` and switches on `data.type`. Type 2 sets the title, 3 binds the date clock, 4 sizes and binds the time clock, 5 fills the location row, 6 fills the weather block and 8 sets the divider text. Visibility is gated on `data.state == 1`. The location row shows `data.customText` when location permission is granted, a location exists and the text is non-empty. If the text is empty it falls back to `CameraRepository.appLocationName`. Without permission or a location it falls back to `getTextString(data)`. The weather icon comes from `getWeatherIconId`, and the time clock is sized with `setFormatSize(AutoSizeUtils.mm2px(context, 20f))` before `bindData`.

The entry model now calls these fields `markType`, `markEnable` and `markValue`. The base helpers are now `resolveText` and `weatherIconRes`. The clock view probably exposes `formatSize` as a Kotlin property, so the old setter call has to become a property assignment. I could keep deprecated aliases for the old names on the entry or the base class. That would leave two vocabularies side by side in every layout, and `when` branches are easy to misread when half of them use one name. So I'm renaming at every call site and leaving the logic untouched.

The edge cases are the ones I must not disturb. This layout uses 20 mm where its siblings use 28 mm, and the size has to be set before `bindData` so the first draw uses it. The location row's permission check is unchanged, and an empty `markValue` still falls back to the place name. On the weather entry, a disabled entry and missing `weatherMark2` still share the same hide branch. The weather range string keeps its "min~max°c" format. Unknown types such as 1 stay ignored.

The same edit applies to every sibling layout, including their subtitle and divider branches. The clock views' `bindData` and anything else reading the entry probably use the old names too and still need a look. A test should cover several things: each `markType` updates only its own view, and `markEnable` other than 1 hides that view. The three location-text cases should each produce the right text. The time clock here should end up at the 20 mm pixel size.